The members injector for SharebookCardDataFragment declares its Glide and runtime-permission providers with unclear type names: `i` imported from the Glide package, and the fully qualified `com.a.a.b`. Readers cannot tell what these providers supply, and the declarations may not match the types the fragment's injected fields and the app's Dagger graph actually use. The injector should type these two providers as Glide's RequestManager and RxPermissions (com.tbruyelle.rxpermissions), in line with the sibling injectors, so the code is readable and type-consistent across the project.

Right now SharebookCardDataFragment_MembersInjector imports `com.bumptech.glide.i` and types `glideProvider` as `Provider<i>`. It types `rxPermissionsProvider` as `Provider<com.a.a.b>`. These types appear in three places: the field declarations, the constructor parameters and the static `create` factory. The other providers (OauthHelper, CardAddressPresenter, MapHelper, KakaoShare, SharebookCardDetailPresenter, SharebookDownloader and the rest) already use readable project types. So only these two are the odd ones out. What `i` and `com.a.a.b` stand for is unclear from their names alone. Given the field names and how they are used, they are probably Glide's RequestManager and the RxPermissions class.

The fix is to retype just those two providers. The import becomes `com.bumptech.glide.RequestManager`. The permissions provider uses the fully qualified `com.tbruyelle.rxpermissions.RxPermissions`, keeping the fully qualified style already used for that type instead of adding a new import. I change all three places together so the constructor and `create` stay in sync with the fields. Parameter order and names do not change, so callers of `create` still compile as long as they pass providers of the new types. I could rename or reorder things while I'm here, but that would make this change bigger than it needs to be.

This file is not the only one affected. The same two types appear in the other injectors: CreateMasterActivityMembersInjector, TeamMemberStackFragmentMembersInjector, SharebookMemberStackFragmentMembersInjector, SharebookSubCardFragment_MembersInjector, RequestCardEditMembersInjector and probably more. They all need the same retyping, or the base injectors they delegate to will disagree on types. I still need to check the fragment's field types and the modules that provide these objects. The best test is a compile of the Dagger graph, plus an injection check that SharebookCardDataFragment receives a non-null RequestManager and RxPermissions.